The mail box adapter casts the first recipient to Recipient before it reads the number for the contact-picture key. The cast is redundant and is probably flagged as a warning. I want it gone so the code is cleaner, with the avatar lookup behaving exactly as it does now.

An outbox event gets a contact picture keyed by number only when `Util.getRecipientsFromEventInList(event, context)` returns exactly one entry. In that case the adapter takes element zero, casts it to `Recipient` and calls `getNumber()`. The cast is only needed if the list is raw or loosely typed. The fix relies on the helper already returning a list typed to `Recipient`. I should confirm that before dropping the cast, because otherwise the code won't compile. Once the cast is gone, the `Recipient` import has no other use here, so it goes too.

I'm leaving the double call to the helper alone. Caching the list would be a behavioural refactor, and this is just cleanup. The zero and multi-recipient cases still show the group icon. The same kind of redundant-cast cleanup is going into other adapters and activities at the same time. No new test is needed. The existing avatar behaviour for single, zero and several recipients should stay exactly as it is.